Handing in an exam paper closes the exam screen even when the submission fails, for example when the server can't be reached. The student loses the paper and has no way to send the answers again. After a failed hand-in, the exam screen should stay open.

Today ExamSubmitService calls activity.finish() in the request callback's onFinish, right after dialog.dismiss(). onFinish runs on every outcome, so a failed request closes the exam activity just as a successful one does. On failure the student ends up back on the previous screen with the answers gone. The fix is to move the finish into the success path. In onSuccess there are two branches: one starts the result screen (inside a condition) and one starts ExamWaitActivity. Each branch gets its own activity.finish() after the navigation. In the first branch, the finish goes outside the inner if, so the activity still closes when no intent is started there.

onFinish keeps only the dialog dismissal, and I'll change its comment to say the exam activity stays open after a failure, and the constructor comment to say the finish happens in onSuccess. I'm not adding a retry mechanism. The submit button stays available on the open paper, which is probably enough for the student to send again. A test should stop the server, submit through the popup's confirm button, wait until the dialog closes, and assert that the paper activity is not finishing.